When a goods list belongs to a particular store or channel, the search filters come from the app's default channel instead of that store's. The filter request should use the channel the caller asks for, and fall back to the default only when none is given.

getSearchFilter turns the QueryBuilder into a HashMap with AndroidUtil.bean2Map, and then always puts "channelCode" from ApiRetrofit.getInstance().getChannel(). That overwrites any channelCode the builder already carries. So a list showing another store's goods still gets the global channel's filters. The caller's value should win. Switching to putIfAbsent keeps the builder's channelCode when one is present and fills in the default otherwise. I prefer this to a new parameter or overload on getSearchFilter, which would mean touching every caller.

One edge case: putIfAbsent treats a key mapped to null as absent. Whether bean2Map emits null-valued keys for unset fields still needs a look. If it does, those keys get replaced by the default, which is the behaviour I want. It also needs checking that QueryBuilder actually has a channelCode field that the store-list caller sets. Tests should cover both cases: the builder's channelCode is sent unchanged, and an unset one becomes getChannel().